The view-binding classes are full of redundant explicit casts. Every lookup through ViewBindings.findChildViewById is wrapped in a cast to the field's widget type, and the no-parent inflate overload casts null to ViewGroup. This clutters otherwise simple code and draws IDE/lint warnings. The goal is the same behaviour with these casts removed across all binding classes.

Right now ActivityDeviceCodeBinding.bind looks up code, expiryDate, info and qrcode by id. Each result is cast explicitly to TextView or ImageView before the null check. inflate(LayoutInflater) forwards to the three-argument overload with (ViewGroup) null. The casts look redundant. findChildViewById is probably generic in its return type, so the compiler infers TextView or ImageView from the assignment target, and the cast adds nothing. That needs confirming against its signature. The null cast is only needed if another three-argument inflate overload would make a bare null ambiguous. I believe the only one takes (LayoutInflater, ViewGroup, boolean), but I'll check before dropping it.

Behaviour should not change. With a generic return, the runtime check is a compiler-inserted checkcast, so a wrong widget type still throws ClassCastException. The intro binding's productname comment stays accurate for that reason. The cast on rootView to RelativeLayout in the constructor call stays, because rootView is a plain View. I'll apply the same cleanup to the home, login, intro and other binding classes for consistency. A test that inflates each layout and checks that every field is non-null and of the expected type pins this down.